The family relation screen, where a user sees their family members and relations and can add, remove or share them, is not connected to the app's dependency setup. The activity gets none of its collaborators: no snackbar controller, no user navigation, no router for adding family. The view-model factory also cannot build the screen's view model. The screen should open, load the user's family from the families endpoint (GET /v3/families/me), show progress and dialogs, and move to the add-family, share and detail flows like the neighbouring family screens already do.

The component already has inject methods for nearby user screens. InputSerialNumberActivity, for example, just gets `userNavigation = getUriNavigator()`. The component also lists entry points for things like QRCreateEntryPoint and FamilyDetailDialogInjector. FamilyRelationActivity has no entry in either place. Its base class builds a component manager and injects the activity once, but nothing on the component handles that call. The view-model factory chains `modelClass ==` checks, and `app.state5.FeedViewModel` is not one of them, so the screen's `viewModel` cannot be created. I have to register the activity's entry point in the component's interface list and add an `inject(FamilyRelationActivity)` override.

The inject override goes through the FamilyRelationInjector static setters, the same way other injectors here do. The snackbar controller goes in through `injectAppRepository`. The navigator goes in through `injectMemberRepository`. A `UserFlowRouter`, built from `context()`, `remoteConfigHolder()` and the navigator, goes in through `injectQrRepository`. I don't know why the setter names differ from what they receive, so I'll check the injector before relying on them. The catch is `getUriNavigator()`: the navigator, and the add-family router that depends on it, stay unset until UserNavigationImpl compiles. So I read the navigator once and inject those two only when it isn't null. The snackbar controller is injected unconditionally. I'll put a comment there so nobody takes the null branch as settled behaviour.

For the factory I'll follow the existing `DeleteFamilyInfoListUseCase`/`DisconnectFamilyShareUseCase` pattern. I'm not adding a new provider. `FeedViewModel` wraps a `FamilyInfoViewModel` handler, and that handler does the family load. It needs a `FetchFamilyUseCase` built from `familyApi()`, the QR data use case and an encrypt-QR-user-info use case. That last one is built from KMS encryption over `userApi()` and a KMS token from `verificationService()`; the fetch use case also takes an `AgeCalculator` and `userSession()`. The handler also takes the delete, SSN get/delete and disconnect use cases, a `WaitingShareStore` over `preferenceStore()`, analytics and the error message provider. I fetch `qrDataUseCase()` once into a local and pass it on.

Other pieces have to move too. The activity base must extend `AppCompatActivity`. The activity and screen switch to the `com.valdevio.dallalia.feature.user.navigation.UserNavigation` methods, such as `createFamilyManagementFragment` and `createAddShareAccountIntent`. The screen reads the handler's state fields (`parent`, `familyGroup`, `showProgress`, `showFamilyGroupDeleteDialog`, `showConnectFinish`). Tests should pin down three things. The factory returns a `FeedViewModel` for that class. `inject` always sets the snackbar controller. With a null navigator, `inject` does not throw and leaves the navigator and router unset. With a navigator, both are set.